When a user asks for the SMS code to be resent on the verification screen, the countdown speeds up. The tick left over from the earlier count keeps running next to the new one, so several seconds drop per real second. Leaving the screen also lets pending ticks fire against a dead activity. The countdown should run as a single steady chain that stops when the screen closes.

Right now `startCountdown` sets `delayText` to the current `countdown`, then posts a runnable on a fresh `new Handler()` one second later. That runnable decrements `countdown` and, per the doc comment, re-posts itself every second until the expiry text appears. Each call builds its own handler, and nothing holds a reference to it. So when a resend calls `startCountdown` again, the earlier chain is still pending. Two chains decrement the same field, and the display jumps. Nothing cancels the callbacks when the activity goes away either.

I'll keep one `countdownHandler` as a field. At the start of `startCountdown` I'll call `removeCallbacksAndMessages(null)` before posting, so only one chain is ever live. I'll also clear it in `onDestroy`, before `super.onDestroy()`. The inner re-post probably needs to use the same field rather than a new handler, so that the removal reaches it. I need to check that when I edit the run body. A test should press resend partway through and check that the displayed value drops by one per second. It should also check that after the activity is destroyed, no further ticks change `countdown`.